The payment bottom sheet's boolean that picks between a common-utilities payment and a personal-account payment is called `flagCommon`. That name says nothing about what it controls, so readers have to trace it to the `PaymoSettingsData` branch to understand it. Rename it so the meaning is obvious, without changing payment behaviour or breaking saved fragment arguments.

In the controller, `flagCommon` is a private Boolean that defaults to false. It is set through `setFlagCommon`, which comes from the operations interface. Its only use is choosing `PaymentTypes.COMMON_UTILITIES` over `PERSONAL_ACCOUNT` when `PaymoSettingsData` is built. The fragment passes the value through its arguments Bundle under `ARG_FLAG_COMMON`. I'm renaming it to `commonUtilities` everywhere it appears: the field, the setter on the controller and on the interface, the setter and Bundle constant on the fragment. That way the name matches the enum value it selects. An `isCommonUtilities` property is an alternative, but a setter keeps all the other `set…` methods on the interface consistent.

The Bundle key string stays "PaymentBottomFragment.ARG_FLAG_COMMON" even though the constant gets renamed. Fragments restored from saved state then still read the value they stored, and changing the key would quietly reset it to false. Any other callers of `setFlagCommon`, such as the code that opens this fragment, probably need updating too, and I still need to check for them. A test should confirm that true gives COMMON_UTILITIES and that the flag survives the Bundle round trip.